The operation-id accessors in SiteStateDB name their key parameter zone_site or zone_site_subsite. The javadoc, however, says the key is the device IP address, and the debug log prints it "for ip". Someone reading the signatures would build a zone/site key and get nothing back. The parameter names and docs should match what is actually used as the key, so callers pass the right value.

Right now updateOperationId, putOperationId and getOperationId all read and write operationIdsMap under a string key. That key is called zone_site_subsite or zone_site. updateOperationId even copies it into a local mapKey for no reason. Yet the getOperationId javadoc says "This method uses the device ip address as the key". The debug message in updateOperationId also labels the value "for ip". The same class has a helper that builds "zone…site…subsite…" strings, so the misleading names invite a caller to key this map that way and silently miss. The code and its comments disagree, and the names are what misleads.

I'll rename the parameter to ipAddress in all three methods and drop the redundant mapKey local. I'll also fix the @param tag. Behaviour stays the same. updateOperationId still logs the old and new ids, calls PnmSnmp.updateSnmpAttributes with the old value before overwriting, and stays synchronized. I am not changing the map type or adding validation. That would be a behaviour change, and this is only about naming. Since the map key string is unchanged, callers need no edits. Still, I should look over the call sites to confirm they really pass IP addresses, because that is the assumption the new names make. The same cleanup of misleading local and parameter names is happening in a few other classes alongside this. A test would only need to show that put/get round-trip on an IP string, and that update passes the previous id to the SNMP hook.